The worker list model exposes its three status filters as getWorker1, getWorker2 and getWorker3. Those names say nothing about which authentication state each one returns, so anyone reading the worker-management screen has to look up the model to learn that 1 means unverified, 2 means under review and 3 means verified. The accessors should have names that state their meaning. Screen behaviour, header labels and counts must stay exactly as they are.

SubWorkerList has three nearly identical methods. Each builds a new list of the workers whose authStatus matches 1, 2 or 3, and returns an empty list, never null, when workers is null. In the presenter, filtrate picks one of them by key and sets the matching header label: "未认证" for 1, "审核中" for 2, "已认证" for 3. It also sets the count from the list size. The numbered names only make sense when read next to these labels. I'm renaming the methods to getUnverifiedWorkers, getReviewingWorkers and getVerifiedWorkers so the names match the labels. I'm not adding a single parameterised getter that takes the status. That would move the magic numbers into the presenter call sites, where they would still need the comments to explain them.

This is purely a rename. The filtering logic, the null handling and the key-to-label mapping all stay the same. The javadoc on SubWorkerList and the comment on the presenter's key field both name the old methods, so I'm updating both. Any other callers of getWorker1 through getWorker3 elsewhere in the project need no search, because the compiler will flag them. A test should confirm that each renamed getter returns only workers with status 1, 2 or 3 respectively, and an empty non-null list when workers is null.